The config screen factory is full of redundant copies of loop variables. In each section (tier colors, tier weights, gear attribute ranges, horse armor attribute ranges) the loop variable is copied into a second local just so the save-consumer lambdas can use it. Enhanced-for loop variables are already effectively final, so these copies add nothing. They also make the lambdas harder to read, because two names refer to the same value. Please clean this up so the lambdas use the loop variables directly. The screen must look, save and validate exactly as it does today.

Today every section that builds config entries in ModConfigScreenFactory follows the same habit. The tier color loop and the tier weight loop assign `Tier currentTier = tier;` at the top of the body. The two attribute loops, one over `config.attributes` and one over `config.horseArmorAttributes`, assign `TierAttribute currentAttribute = attribute;`. The copy then feeds the save consumers. Some calls before the lambdas use it too, such as `getColorPickerValue(currentTier)`, `defaultColor(currentTier)`, `config.getWeight(currentTier)` and `defaultWeight(currentTier)`. Other calls use the original name, such as `tier.getId()` in the translation key and `config.getRange(attribute, tier, ...)` for the initial values. So a single entry mixes both names for the same value.

The copy is an old workaround for capturing a variable that is not effectively final. That does not apply here. An enhanced-for variable is a fresh binding on each iteration and is never reassigned, so Java treats it as effectively final and a lambda can capture it directly. The proof is already in the file. The inner `for (Tier tier : ConfigUiHelper.ROLLABLE_TIERS)` loops capture `tier` in their min and max save consumers without any copy, and that code compiles. The outer loops simply never received the same treatment.

I could rename the copies consistently or hoist them into helper methods, but that keeps the indirection. I will delete the four declarations and point every use at the loop variable. In the color section that covers the color picker's initial value, `defaultColor`, and the `setColorRgb` consumer. In the weight section it covers `getWeight`, `defaultWeight` and `setTierWeight`. In both attribute sections it covers the enabled toggles and the range consumers. Those consumers call `config.getRange` with `attribute` and either `setAttributeRange` or `setHorseArmorRange`, the horse armor one passing `GearCategory.HORSE_ARMOR` when it reads the current range.

Behavior has to stay exactly the same. Each lambda still captures the value for its own iteration, because enhanced-for gives each iteration its own variable. No lambda can end up seeing the last tier or attribute. The range clamping is unchanged. The min consumer still writes `Math.max(value, current.max())` as the new max. The max consumer still writes `Math.min(current.min(), value)` as the new min. The color mask `color & 0x00FFFFFF` and the weight bounds `setMin(0.0)`/`setMax(100.0)` stay as they are, as do the 0.0 to 1000.0 range bounds. The `config` locals captured by the lambdas were already effectively final and do not change.

Nothing outside this class needs to change. The names were only locals, and every call goes to the same methods with the same arguments. The whole edit stays inside the four loop bodies, and no other class depends on these locals.

No screen-level test is needed for a pure refactor, and compilation is the main check that every capture is still legal. If there is a test for the save consumers, it should pin down per-iteration capture. Saving the entry for one tier or attribute must write to that tier or attribute and not the last one in the loop. Both the general and the horse armor range consumers should still keep min ≤ max when a min above the current max, or a max below the current min, is saved. A quick manual check of the screen should confirm that each color, weight and range field still saves to the right key.